In the date picker dialog, when 29 February is selected the year wheel rightly offers only leap years. After the day moves off the 29th, the wheel should offer every year in the allowed range again, with the chosen year still selected. Today it fails to grow back cleanly.

When the day changes, the picker recomputes availableYears from yearRange with isValidDate, sets yearPicker.maxValue to the new last index, and then assigns the new displayedValues. The month wheel is rebuilt the same way. The order matters when the list grows. The picker still holds the old, shorter displayedValues, for example three leap years, while maxValue is raised to fit the longer list. NumberPicker probably refreshes its wheel inside setMaxValue and indexes into that stale array, which fails or renders wrong. Shrinking the list is harmless, which is why only growth breaks.

I clear displayedValues to null before setting maxValue in both the year and month rebuild paths, then assign the fresh array. I could reorder the calls, but setting a shorter array before maxValue shrinks has the mirror problem, so clearing first works in both directions. The test opens on 2020-02-29 with a 2010–2023 range and checks that only 2012, 2016 and 2020 appear. It then moves the day to 28 and expects all fourteen years, with 2020 still selected.